On a state diagram, if I place a Concurrent State, drag it to a new position and then choose Edit > Undo, the state stays where I dropped it. Other shapes go back to where they were, so the concurrent state is inconsistent with them, and there is no way to back out of an accidental move. Undo should return a dragged concurrent state to exactly the bounds it had before the drag. The behaviour also needs a regression test that drags one of these states with real mouse events and then checks that Undo restores its bounds.

Undo is wired up through ClassRegistry6, which pairs view classes with undoable-edit classes. ShapeView is registered with ShapeUndoableEdit, so moves of ordinary shapes get recorded. The view for a concurrent state is ElementEditorPanel, a CompartmentPanel2, and it sits two levels below ShapeView. findUndoClass tries only the direct superclass, so the lookup for ElementEditorPanel reaches CompartmentPanel2, finds nothing registered there, and stops. No edit is recorded for the drag, and Undo has nothing to revert.

The most direct fix is to register ElementEditorPanel itself with ShapeUndoableEdit, reusing the ShapeUndoableEdit class reference already loaded for ShapeView's entry. Another option is to make findUndoClass walk the whole superclass chain. That would be more general, but it would change the lookup for every registered class, and some intermediate class might then pick up an edit type it never had. I'd rather not take that risk for this one case. I also considered registering CompartmentPanel2, but that would pull in its other subclasses, whose undo behaviour I haven't checked. A comment at the registration will record why the entry is needed, since it sits next to ShapeView's and looks redundant.

The test needs a real drag. The existing send helper dispatches every event with modifiers set to 0. A MOUSE_DRAGGED event without BUTTON1_DOWN_MASK may not be treated as a left-button drag by the view's handlers, so the move might never happen. I'll have send add that mask only for MOUSE_DRAGGED. That leaves press and release as they were, so the other tests should not be affected. I still want to confirm none of them depend on drag events arriving without modifiers.

The new test does the following. It places a ConcurrentState through the palette tool type from EditorPanel3 and takes the last node from the canvas. It records the node's bounds, then presses, drags in two steps and releases on the node itself. Asserting that the bounds changed guards against a test that passes only because the drag did nothing. It then finds Edit > Undo in the DiagramFrame's menu bar, clicks it, and asserts that the bounds equal the original rectangle. The class-level doc comment should mention this Undo behaviour alongside the existing Remove Region note.